On the splash screen, a few paths leave the user stuck or let the flow run twice. If the user dismisses the review dialog without rating, nothing happens next and the app never reaches the interstitial or home. When a Unity ad becomes ready, the splash often fails to react to it. The fallback countdown keeps running while an ad is on screen, and after the activity is gone, so it can navigate home from behind the ad or from a dead activity. The splash should always move on exactly once.

Right now `onUnityAdsReady` compares the placement id with `s == "Interstitial_Android"`. That is reference equality, so it only passes when the SDK happens to hand back the same interned string. Usually it won't, and the ready callback is silently ignored. Switching to `"Interstitial_Android".equals(s)` fixes that and is also null-safe. The review `Dialog` is cancelable, but nothing listens for a cancel. Backing out of it, or submitting without stars as the note describes, leaves the splash with no next step. I'll add an `OnCancelListener` that takes the interstitial config from `snapshot.a("Interstitial")` and calls `chooseInterstitial("Review Cancelled")`. The `remoteConfig == null` check stops this from running if another path has already chosen an ad.

The `countDownTimer` is the fallback that pushes the user home if no ad shows in time. Today it is only cancelled on the Unity ready path. When a MAX ad displays (`onAdDisplayed`) or an AdMob ad shows fullscreen (`onAdShowedFullScreenContent`), it keeps ticking. It can then fire `navigateHome` underneath the ad. So I'll cancel it in both of those callbacks, and again in `onDestroy` so it never outlives the activity.

One edge case: I cancel `countDownTimer` directly in those callbacks and in `onDestroy`, while the Unity path guards with a null check. If the timer can still be null at any of those points, this would crash, so I need to check where it gets assigned. A test should cancel the review dialog and confirm the interstitial flow starts once. It should show each ad type and confirm the timer never calls `navigateHome`, then destroy the activity and confirm no later navigation happens.